The activities and list adapters are full of explicit casts on view lookups, like `(ImageButton) findViewById(...)` and `((TextView) ...findViewById(R.id.snackbar_text))`. The IDE and lint flag every one as a redundant cast. On current SDK levels the lookup already returns the type it is assigned to, so the casts only add noise and hide real warnings. The goal is to clear these redundant-cast warnings across the custom items screen, the main screen and both adapters, with no change in behavior.

In ActivityCustomItems the `onCreate` setup assigns `coordinatorLayout`, `itemInput`, `addButton`, `itemList`, `buttonContainer` and `doneButton`. Each one casts the result of `findViewById` to the field's declared type. The snackbar helper also casts the `R.id.snackbar_text` view to `TextView`, but only so it can call `setPadding(4, 0, 0, 0)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target gives the type, so the field casts are redundant. The snackbar cast is not needed at all: `setPadding` is defined on `View`, so the call works on the plain lookup result.

I'll remove the casts in place instead of moving to view binding or a helper. That would be a much larger structural change for what is a warning cleanup. Once the snackbar cast is gone, `TextView` is no longer used in this class, so its import goes too. That needs a quick check that nothing else in the file refers to `TextView`. The other imports are still used as field types.

The same pattern exists in ActivityMain, so I'll apply the same edit there, including the unused `TextView` import. CustomItemAdapter and ShoppingItemAdapter get the same treatment for their `rowView.findViewById` calls. In the adapters the local variables keep their declared types, so inference still works. If an ID ever pointed to a mismatched view type, the failure would still be a ClassCastException at the assignment, same as before. There is no new logic to test. A build with lint, plus a quick look at the snackbar text padding and the list rows, should be enough.